When the card limit change screen is recreated before its data has loaded, the saved state can hold the keys but with empty values. The screen then restores blank data instead of waiting for the pending preload or limits call. It should only restore when real values were saved.

In onViewStateRestored I currently call restoreState whenever the bundle contains all three keys: SAVED_STATE_ORIGINAL_LIMITS, SAVED_STATE_LIMIT_DICTIONARY and SAVED_STATE_CARD_LIMIT_LIST. A key can be present with a null value, probably because the save side puts the fields in unconditionally even when the limits have not arrived yet. In that case restoreState runs with nulls, and the form is filled from missing data instead of waiting for the result the controller reattached in onActivityCreated.

So I check each value by calling getSerializable and requiring it to be non-null, rather than using containsKey. I keep the all-or-nothing rule: if any one value is null, nothing is restored and the pending call fills the form. I also update the comment to say this. A test should recreate the fragment before the load finishes and check that the form shows the loaded limits. A second test should check that fully saved state still restores as before.